Every catalog dialog catches its own failures in onOk, reports them through ErrorUtils, and returns false to stay open. The export dialog carries this try/catch boilerplate too. Error reporting for the OK button should behave the same way in one place, so that the dialogs stop repeating it and cannot drift apart.

Right now CTExport.onOk wraps the export call and the confirmation message in a try/catch on IOException. It passes the exception to ErrorUtils.error with the dialog as parent and returns false, which keeps the dialog open. CTReadItem and CTPrintPreview follow the same pattern, and the label checks in CTCreateItem and CTItemEdit report through ErrorUtils by hand. I am moving that handling into CTDialog. The OK listener will call onOk inside a try, dispose only when onOk returns true, and hand any exception to ErrorUtils.error without disposing. That keeps the current behaviour: a failure shows the error and leaves the dialog open. The abstract onOk then declares throws Exception.

With that in place, CTExport.onOk can just declare throws IOException and drop its catch. On failure nothing is shown before the exception, because showMessageDialog runs only after export returns a count. On success it still shows the count and returns true. A test should pin down two things. First, an IOException from export, for example an unwritable path, produces the ErrorUtils report and leaves the dialog open. Second, a successful export shows the message and closes the dialog.